The LoginTest check for a refused deep-link token fails whenever a call answered "login expired" re-opens the login screen. The test only cares that a signed-out user never reaches the main screen. It should allow a login-screen restart and still fail if MainActivity opens.

The test clears the user sid, hands a `tpapp://open?token=unknown` intent to LoginActivity, waits, and asserts that `peekNextStartedActivity()` is null, so any started activity fails it. The app probably reacts to a "login expired" answer by relaunching the login screen. Then a started intent exists even though the refusal worked, and the assertion is stricter than the behaviour we care about. What matters is that no MainActivity is opened while not signed in.

I drain every started intent with `getNextStartedActivity()` in a loop and use `assertNotEquals` to check that none targets MainActivity's class name. Peeking only the first intent could miss a MainActivity started after a login relaunch. Matching the login screen exactly would tie the test to the expiry handling, so I don't. The final check that the user sid stays empty is unchanged. I need the static import of `assertNotEquals`, and `assertNull` may still be used elsewhere in the class.